The background setup task no longer matches the reworked editor activity, whose colour list and background list now go by different names. It should again fill the line colour picker from the activity's colour strings and attach the background adapter, so the editor shows both.

Right now the task sizes its int array from `activity.colorStrings` and parses each entry with `Color.parseColor`. It hands the result to `activity.colorPicker.setColors`, then posts to `mainHandler` to set `backgroundAdapter` on `activity.backgroundRecycler`. The activity has been reworked, and its colour strings and background list probably now live under `colors` and `backgroundPicker`. I would rather point the task at those names than keep the old fields as aliases. Two names for the same state would drift apart.

The flow itself stays as it is. `setColors` on the new line picker says it may be called off the main thread and posts its redraw. So calling it directly from this runnable is fine. Setting the adapter still has to happen on the main thread, so it stays inside the posted runnable.

One behaviour carries over unchanged. A malformed colour string still makes `parseColor` throw `IllegalArgumentException`, which nothing here catches. The comment already notes this.

I still need to search the project for any other use of `colorStrings` or `backgroundRecycler`.

A test should check two things after `run()`:
- the picker holds exactly one colour per string, in the same order;
- `backgroundPicker` ends up with `backgroundAdapter` as its adapter.